The paging adapter never settles its refresh state. After a pull-to-refresh completes, whether it succeeds, comes back empty, or fails, the adapter can still act as if a refresh is in progress. Later page loads may then be treated like refreshes and clear the list. Calling resetPage should start a proper refresh, and every outcome should end it.

The adapter branches on `refreshing` in its success and failure handlers. When it is true and `getNextPage()` equals `startPage`, an empty success or a failure clears the list with `setNewData(null)`. A successful non-empty page advances `currentPage` to `getNextPage() + 1`. As far as these handlers and `resetPage` go, nothing sets `refreshing` back to false, and `resetPage` only rewinds `currentPage` to `startPage` without marking a refresh. So the flag probably stays stuck wherever some other code last set it. That would let later loads hit the wipe-the-list branches.

I make `resetPage` the place that starts a refresh by setting `refreshing = true`. I clear the flag at each point where a first-page result is handled: the empty-refresh early return, the page-advance on data, and the failure early return. Doing it in each branch, and not once at the top of the handler, keeps the flag readable inside the checks that depend on it. A failure that is not on the first page of a refresh never changes `refreshing`. Because every first-page outcome of a refresh now clears it, that failure never leaves it stuck.

A test should cover three things. Refresh, then load a later page that fails: only the footer should report failure. An empty refresh clears the list and stops. A successful refresh followed by a load-more appends data and does not replace it.